The cast status views and rating popups registered with DevicePicker are kept in static collections shared by all instances, so they are never released. Image and text views stay referenced after their screen is gone, which keeps whole activities in memory. Rating dialogs also stay in the shared list after they are dismissed or rated, so the list keeps growing. Views should be released along with the screens that own them, and closed popups should stop being tracked. Registered listeners keep their current lifetime.

Right now the constructor makes imageViews and textViews plain HashSets the first time an instance is created, and nothing ever takes anything out of them. Each ImageView or TextView holds its Activity, so every screen that registers a cast indicator is pinned for the life of the process. The static dialogs Vector has the same problem. The close icon's handler loops over it calling dismiss and cancel, but the list is never emptied. The rating path calls dialog.dismiss() and leaves that dialog in the list too.

For the views, I will build the sets with Collections.newSetFromMap over a WeakHashMap. They are still Sets, so the existing add and iterate code keeps working, and a view is dropped from the set once its screen is collected. I prefer this to adding explicit unregister calls, because callers would have to remember to make them from each screen's teardown, and the class comment says nothing here removes entries. Weak keys are compared with equals, which for views means identity, so this matches how views compare. One edge case is that a view whose activity is finished but not yet collected can still be updated for a while. That is harmless. The onDeviceReadyListener sets stay strong on purpose, and I will update the class comment to say that listeners persist while views are held weakly.

For the dialogs, a strong list is still fine, because a dialog only needs to live until it is closed. I will clear dialogs after the close-all loop and remove the one dialog when a rating is submitted. The Vector is synchronized, so single remove and clear calls are enough. A test should check that dialogs ends up empty after close-all and after a rating. It should also check that a view with no other references disappears from imageViews after garbage collection, while a listener remains registered.